The confirm fragment for merging conflicting accounts refers to Kotlin and AndroidX runtime classes through package names that do not match the real libraries: lazy initialisation, thread-safety mode, null checks, class reflection, blank-string checks and window insets all come from ad-hoc packages. Sibling fragments and dialogs are moving to the standard kotlin and androidx classes, and this one should do the same, so that it builds against the real runtime and reads like the rest of the code. Its behaviour must not change. That covers view-model creation, the required conflict argument and how the entry source is chosen.

Today the fragment pulls Lazy and LazyMode from a core package, Insets from a graphics package, Intrinsics and ReflectionFactory from an intrinsics package, and StringUtils from a text package. The constructor builds the LoginViewModel delegate with LazyFactory.create(LazyMode.NONE, …) and ReflectionFactory.getKotlinClass(LoginViewModel.class). The argument-parsing code uses Intrinsics.checkNotNull on the conflict parcelable and StringUtils.isBlank on the source string. These are the same Kotlin runtime concepts that the other classes now take from kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.text.StringsKt and androidx.core.graphics.Insets.

I will swap each import for its standard counterpart and rename the call sites to match. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and I keep the comment about the mode doing no locking, with the new name. ReflectionFactory.getKotlinClass becomes Reflection.getKotlinClass, and StringUtils.isBlank becomes StringsKt.isBlank. For now I keep factory.LazyFactory.create as the lazy builder, even though siblings call LazyKt.lazy. That keeps this step to renames, and moving the builder still needs a look on its own. WindowInsetsCompat still comes from app.view.walk here, and that also needs a look. Its type has to stay compatible with the androidx Insets it is used with.

In the argument parsing, the code loads EntrySource.companion into a local of an unclear CollectionFactory type and then only calls getClass() on it. Nothing reads the result. The call works only as a null check on the companion, and EntrySource is touched anyway when the code picks WX or PHONE_BIND_IN_HOME. I drop both lines. This also removes the last use of that odd type in this method. The source logic itself stays the same. A null or blank value maps to WX, "PHONE_BIND" maps to PHONE_BIND_IN_HOME, and the branches after that are left alone.

The main check is that the fragment compiles against the real libraries. A test should then pin the behaviour. It should confirm that the view model resolves to LoginViewModel, and that a missing conflict argument still throws from checkNotNull. It should check that a null, empty or whitespace-only source yields WX and that "PHONE_BIND" yields PHONE_BIND_IN_HOME. Whitespace-only is worth covering, because it shows that StringsKt.isBlank treats it the same way the old helper did.